The restaurant item inflater builds its binding through a hand-written RestaurantItemBinding constructor. The other item inflaters are being moved to the generated view-binding classes for their layouts. This one should return the restaurant item's generated binding too, so that callers get the same binding type everywhere.

Right now RestaurantItemInflater inflates the layout and looks up the required children, tvDistance among them, with ViewBindings.findChildViewById, moving i to each ID before its lookup. When every view is found, it builds a RestaurantItemBinding from the ConstraintLayout root and the two TextViews. If a lookup fails, the error reports i, and null comes back only if fail() returns. Sibling inflaters in the loyalty, ordering and bigfest features are switching to the generated `...Binding.bind(root)` classes, so this inflater should use the subscription module's FeatureSubscriptionActiveItemRestaurantBinding.bind on the same ConstraintLayout root.

I am keeping the explicit lookups so that a missing view is still reported through i in the same way, and only changing what gets returned. bind() repeats those lookups. That is redundant but harmless, and it keeps the reporting unchanged. The ConstraintLayout cast stays, so a layout with a different root type still fails at the cast. Callers that expect RestaurantItemBinding probably need to be switched to the generated type, and I still need to check that. A test should inflate the layout and check that the returned binding's root is the inflated view and that its text views are the ones that were found.